Cloning a ColorInfo yields a copy that still shares its alpha, border and color attribute objects with the original. Editing one of those through a getter on either instance silently changes the other. Each clone should own independent attribute objects, so that edits stay local.

Right now clone() only calls super.clone() and casts, so seriesAttrAlpha, seriesAttrBorder and seriesAttrColor are copied as references. The existing comment even admits that a change made through a getter affects both instances. Anything that clones a ColorInfo to edit a variant, such as a condition or style copy, would corrupt the source. I keep super.clone() for the shallow base and then replace each of the three fields with its own clone, casting back to AttrAlpha, AttrBorder and AttrColor. I don't switch to a copy constructor or to field-by-field rebuilding, because the class already relies on Cloneable. I also need to confirm that those attribute classes clone themselves deeply enough.

Any of the fields may be null, so each one needs a null guard, and a null stays null in the copy. The outdated comment gets rewritten to match. A test should clone an instance, mutate each attribute through the clone's getter, and check that the original is unchanged. It should also check that cloning works when the attributes are null.